The span-count logic in our column grid layout manager has accumulated clutter that makes it harder to read and maintain. The code includes an unused import, doubled parentheses around the width check, and a local that merely copies the default span count. The loop uses a cryptic name for the per-cell width. There is an else branch that calls getWidth and discards the result, and an extra local aliasing the RecyclerView in the layout listener. I'd like this tidied so the behaviour stays exactly the same but the intent is obvious to the next reader.

Today computeSpanCount bails out when recyclerView.getWidth() is zero and registers a SpanCountUpdater on the view tree observer so the count is recomputed after layout. On large screens it then walks up to nine candidate counts starting from the default. For each one it divides the view width by the count and keeps the count whose cell width is closest to targetCellWidth, stopping once the delta starts growing. Otherwise it falls through and returns updatedSpanCount. None of that is wrong. The problem is noise around it.

The local spanCount inside the large-screen block is just a copy of defaultSpanCount. It also shadows the meaning of the spanCount field used elsewhere in the class, which invites confusion, so I'll use defaultSpanCount directly in the loop. I'll rename w1 to cellWidth because that is what it is, and the comment above the loop already talks in those terms. The else branch calling recyclerView.getWidth() has no side effect worth keeping; a getter whose result is ignored does nothing, so I'll delete the branch. The redundant parentheses in the zero-width check go too.

In onGlobalLayout the View local only aliases this.recyclerView. I'll call recyclerView.getViewTreeObserver() directly in both the pre-JELLY_BEAN and newer removal paths. Once that local is gone, the android.view.View import has no remaining use in the file, as far as I can tell, so it should be dropped to keep the build free of unused-import warnings. I considered a bigger restructuring, such as extracting the loop into a helper, but that goes beyond cleanup. The existing comments document the loop in place, so I'm keeping the structure as it is.

Edge cases to watch: the loop bounds (0 to 8 added to the default), the comparison against minWidthDelta, and the early-exit condition must all be untouched. The zero-width path must still register the listener. A test should pin down the worked example from the comment: with a default of 3, a 2000 px wide view and a 400 px target, the result is 5. It should also confirm that non-large screens still return the same value as before, and that a zero-width view still defers to the listener.